The settings and data cards of the phone screen still read boat names, the watch boat, the night log, the GPX track and imports, route progress and the boat-model list through an older core layer that is being retired. The rest of the app now keeps this state in the marine model, so these cards no longer match it. The cards should read the current state directly and behave as before. The boat name falls back to the custom-boat label. The default-boat note, the watch take-over prompt, the route button and the export summaries should follow the current fields.

Today the card content pulls the boat's name through BoatNames.displayName, which combines modelId, the custom name, a custom-boat label and a customModel flag. The watch boat is a WatchBoat from the core layer, and the prompt to take it over is gated on watchPromptDismissed and compared against settings.savedWatchBoat(). The night log comes from uiState.nightLog.nights. The track is a LoadingState whose data.points are counted. Imports expose tracks and waypoints, and the destination comes from uiState.navigation.destination. Route progress is tested with progress.active. The boat list iterates BoatListEntry items into MapScreenKt.BoatListItem. Page-opening callbacks are built with PageOpener.

The marine layer no longer carries these shapes. The boat profile has a name but no model id or custom-model flag that the card should interpret. The watch boat is a Boat3 with lengthM and bowM. Settings expose anchorLimits() as the Boat3 to compare with. The state has watchSyncsBoat, nights.cards, a plain track list, imported with routes and points, and route.dest. So I am rewriting the reads rather than keeping an adapter back to the old types. An adapter would keep the retiring layer alive just for this one file.

For the name, I take a simpler rule. A non-null, non-empty profile name is shown as is. Otherwise the st_custom_boat string is shown, which covers a profile where no model was taken and nothing was typed. The default-boat note then depends only on an empty name, because taking a model or typing a name both fill it. The modelId local goes away with that. The note check still calls customName.length() directly, unlike the null-aware name fallback, so I should check whether the name can ever be null there.

The take-over prompt now shows while the watch does not sync the boat itself, a watch boat is reported, and that boat differs from anchorLimits(). Its text formats the watch boat's lengthM and bowM and uses the profile's customName as the name argument. I need to confirm that the st_take_watch wording still fits those values. The remembered take callback already watches actions, boat, watchBoat and uiState, and that set stays the same. The full-width route button now shows for progress that exists and has not arrived, instead of progress marked active.

The rest is renaming to match other files. PageOpener becomes EventDispatcher with the same map state and index arguments (28, 5, 21). LicensesScreenKt.localOpenPage becomes defaultLocal. BoatListEntry becomes BoatModel, and the row is drawn by MapScreenKt.BoatModelRow. The GPX summary counts track.size(), imports.routes.size(), and imports.points plus one when route.dest is set. The imported-tracks checkbox appears only when imports.routes is non-empty. The imports of the core types and LoadingState go away. I still need to look over the callers of these cards and the other consumers of the renamed state fields.

A test should pin down the following. An empty name shows the custom-boat label and the default note, and a typed name shows itself and hides the note. The take-over prompt is hidden when the watch syncs the boat, when no watch boat is reported, or when it equals anchorLimits(), and is shown otherwise. The top route button disappears once progress reports arrival and is absent with no progress. The night summary shows the none text for an empty list and a plural count otherwise. The GPX count includes the destination only when one is set. The with-imported checkbox tracks whether any imported routes exist.